The offline "manage" and "delete" entries on the map screen should work for the map that is actually open. Hiding the preload screen must return to that map's main view, shown but disabled, and then show the usual hide notice.

Today `ShowHideAction.hide()` reaches the view through `handler.loader.uiBridge`. It disables that view, sets it as the display, and shows `Dialogs.showNotice(Messages.messageTitle, Messages.hideNotice)`. This depends on the handler's loader being a `MapLayer2D` with a `uiBridge` field. `LoadCompleteHandler` and `ResultHandler` are being retyped to hold a `MapController`, because `MapScreen` now builds them from `currentMap` for the `offlineManage` and `offlineDelete` questions. That chain probably no longer resolves.

I could give `MapController` a `uiBridge`-style accessor. The sibling handlers and `ResultScreen` already fetch the view with `MapRegistry.getCurrentMap().getMainView()`, though, so I'll do the same here and keep one route to the main view. This assumes the registry's current map is the one the handler was built from, which is probably true for `MapScreen.currentMap` but worth a check. The disable, display and notice steps stay exactly as they are.

A test should open the preload screen from the manage question, call `hide()`, and check three things: the current map's main view is disabled, it is the active display, and the hide notice appears.